Our analytics task classes, AnalyticsEventTask3 and its siblings, implement the project's own tracking.TrackingTask interface. That leaves them outside the RxJava code that schedules deferred work. We want every one of them usable directly wherever an RxJava Action is expected, with no wrapping and no change to what each task sends.

Right now AnalyticsEventTask3 implements tracking.TrackingTask and overrides run(). Inside run it picks one event by caseIndex and casts primary, secondary and tertiary to fixed types. The other task classes follow the same pattern, including CartEventTask, CouponConflictTask, ProductViewEventTask and the Java HandlerRunnable. The goal is for RxJava to run these tasks itself. Action also has a single run() method, so switching the supertype means only the import, where there is one, and the declaration change in each class. I won't add an adapter around TrackingTask. That would keep two parallel interfaces and put a wrapper at every call site.

One difference matters. Action.run declares throws Exception, which shows up for HandlerRunnable as a Java class. Kotlin overrides are unaffected, and a ClassCastException from a bad cast still just propagates. I still need to look at the callers that invoke run() or accept TrackingTask. Those probably have to move to Action, and the Java ones now have to handle a checked exception. The interface itself may become unused. A compile-level test should check that each task can be passed as an Action and that running it still sends the same event for each case.